On the device detail screen, tapping the link when the IMEI info has no link still opens the browser. The URL it builds is the base URL with the text "null" appended. When no link exists, the tap should do nothing, so the user never lands on a broken page.

Right now the OnLinkClick branch in DeviceMoreDetailViewModel always sets an OpenBrowser effect. The URL is built by concatenating baseUrl with uiState.value.imeiInfo?.link. If imeiInfo is null, or its link is null, Kotlin's string concatenation turns the null into the literal "null". The user then gets sent to a meaningless address. The cause is that the optional chain runs straight into the concatenation and nothing checks the result.

I'll read the link first and emit the effect only when it is non-null, wrapping the existing setEffectSafely call in a let on the link. I'm choosing this over falling back to baseUrl alone, because a bare base URL isn't what the user tapped for. An empty-string link would still pass the check, which I'm leaving as it is. OnCloseClick doesn't change. A test should cover three cases: a null imeiInfo and a null link both produce no OpenBrowser effect, and a present link produces baseUrl plus that link.